The file downloader misbehaves in two cases. When the target path is a folder, the downloaded file gets its name from the folder path rather than from the download URL. A cancel request that matches no running download is later handled as if it were a download job, and a cancel sent without any extras can fail. Both cases should behave correctly and be covered by tests.

When `toPath` is a directory, the downloader calls `URLUtil.guessFileName` on `toPath`, so the name comes from the folder. It should come from `fromUri`. The existing happy-path test passes the file path directly, so this case is never tested. I'll change that test to pass `getCacheDir()` as `EXTRA_TO_PATH` and still expect the DOWNLOADED broadcast to report the full target path.

A cancel intent is acted on in `onStartCommand` but is also queued to `onHandleIntent`. There it would probably read a null or unrelated `EXTRA_FROM_URI` and report an ERROR. Returning early for `ACTION_CANCEL` is simpler than keeping cancels out of the IntentService queue. The cancelled and error broadcasts copy `originalIntent.getExtras()`, and for an extras-less cancel that is null, which probably breaks `putExtras`. Both need a null check. The new test sends a cancel for another URL, then a real request. It asserts DOWNLOADED and no ERROR, then sends a bare cancel and awaits CANCELLED. The last step depends on a download or its cleanup still counting as running, and that timing is worth a look.